Importing assembler code into the logic editor builds the wrong circuit. NAND lines come out as AND gates, XOR lines as OR gates, and NAND gates and RS flip-flops are created as XOR components. Operands that feed one gate all land on the same input, and gates placed in the same pass overlap. Blink settings are always read from input 1. Parameters that contain spaces are cut apart, and DELAY is only recognised after a space. Flag (Merker) inputs are also wired from the wrong node. The import should rebuild exactly the circuit the code describes, so that round-tripping a program does not change its logic.

Several separate faults in the assembler-to-graph import all end in a wrong diagram. The most visible is the type dispatch. Both the top-level scan and the scan in createNodeWithConLogic test `contains("AND")` before NAND and `contains("OR")` before XOR. The comment there says the first substring match wins, so a NAND line is taken as AND and an XOR line as OR. I will match AND and OR by prefix with startsWith. XOR, NAND and RS_FF can keep their contains checks, because the earlier branches no longer catch them. On top of that, the NAND and RS flip-flop construction blocks (two places each) pass 107 to getName4ComponentTypeId and to the _Main constructors. The dispatch itself uses 13 for NAND and 111 for RS_FF, so I will use those type ids there too.

Input numbering is the next problem. One path numbers inputs from the shared gatterInputNumber counter and passes inputCounter as MaxCount to every CreateNextObject call. Another path takes the counter's current value as the input name, as its comment admits. So the numbering depends on whatever ran before. I will count with a local variable from 1 up to inputCounter and fill one operand per call. The other path will start at input "1". Inside createNodeWithConLogic, each consumed operand also needs to move sConnectorName on to the next input, or every operand connects to the same pin. I will only increment it when the name is numeric (Globals.IsNumeric), so named pins such as flip-flop inputs are left alone. Checking counter against a value saved before the branch tells me whether anything was consumed. The `MaxCount == counter` branch currently just declares an unused variable. It should return, so a nested call stops after its quota and does not eat the parent's operands.

Layout and wiring in that loop need two more fixes. Each gate branch passes the same row, so sibling gates stack on one cell, and I will advance the row per placed gate. The Merker branch connects `t` rather than the Merker node it has just created. I think the connection should run from Merker.node to the source node.

There are smaller issues as well. The blink readers build the custom key with a literal 1 ("E" + 1 + "_cboBlink"), so every input reports input 1's blink settings. They should use ConnectorNr and connectorNr, the connector numbers those methods use. The DELAY check requires a leading space, so a line that begins with DELAY is missed. I will drop the space, but a bare "DELAY" substring could now match more broadly, and I still need to check that no other mnemonic contains it. The parameter tokenizer splits on spaces, so "(a b)" becomes several tokens. I will join the following tokens onto the current one until a ")" shows up. The join stops at the end of the array, so an unclosed parenthesis simply takes the rest of the line.

isAssemblerAvailable gets a statement and a result set but never closes or returns either. I will fetch the statement before the try, close the ResultSet, and release the statement in a finally block. I still need to confirm that FastSQL.releaseStatement exists and tolerates the statement it handed out.

Tests should cover these cases. A snippet with AND, OR, XOR and NAND lines should give component types 9, 10, 107 and 13. An RS_FF should give type 111. A three-operand gate should connect its operands to inputs 1, 2 and 3. Two gates in one pass should sit in different rows. Blink values stored on E2 should be read for connector 2. A parameter that contains spaces should arrive whole. A line starting with DELAY should set the delay custom.